The presenter base class is called `BasePresenter2`. The numeric suffix says nothing about what the class is and suggests a leftover second version. Rename it to `BasePresenterImpl` and move every presenter onto the clear name, with no change in behaviour.

`CookieConsentPresenterImpl` extends `BasePresenter2<CookieConsentView, CookieConsentInteractor>` and passes its interactor to the base constructor. Many other presenters extend it too: Kotlin ones like `TabsTooltipPresenter`, `SlotPresenter` and `InfoDrawerPresenter`, and Java ones like `PaymentPresenterImpl` and `RegionSelectPresenter`. The Java ones extend the raw type and pass a new `DetachableImpl` to `super`. The name itself is the only problem. I am renaming to `BasePresenterImpl` in the same `ui.base` package and keeping the type parameters and the constructor signature as they are. That way each subclass only needs its import and its supertype reference updated.

The class declaration, and its file name if it follows the class, probably have to change too. I also need to look for references outside these presenters, such as tests, DI modules and reflection-based wiring, so the build has no remaining references to `BasePresenter2`. Aliasing the old name would leave two names for one class, so a clean rename is better. A successful compile, with the existing presenter tests still passing, is enough to show nothing changed.